The local tables xid_log2, moptions and roll_book_subject in the xid_menu database only get created when Xidstory_main starts. Any screen that reads them before that screen has run, such as a screen launched directly or in a test, hits missing tables. The tables should exist as soon as the app process starts, whichever screen opens first.

Right now Xidstory_main.onCreate opens xid_menu and runs the three "create table if not exists" statements for xid_log2, moptions and roll_book_subject. Other screens read those tables but never create them. So they only work if the main screen has already been opened in this process or an earlier run. A test that builds Bsangdam_main directly, or a deep entry into some other screen, has no table to read. The test base currently works around this by creating xid_log2 itself inside storeAccount.

The schema belongs at process start, not in one screen. I'll move the same statements unchanged into the Application subclass, Xidsys_App, in an onCreate override that calls super first. Each statement keeps "if not exists", so existing installs are unaffected. Xidstory_main then drops its copy. The test helper can drop its own create statement and rely on the app. A test should open Bsangdam_main without first visiting Xidstory_main and check that it reads the stored account.